The methods on the ConnectionState interface have opaque names like OooO0o and OooO0oO, so callers such as ClientStateManager can't tell which call enqueues, executes, connects or disconnects. Please give them names that describe their role in the connection lifecycle, so the state-machine code can be read and maintained.

ConnectionState has eight abstract methods whose names say nothing. I can tell what each one is from how it is used. ClientStateManager.connect forwards to OooO0OO, so that is connect. disconnect clears OooO only when OooO0oO returns true, so that is disconnect. The two methods that take a call and return one match enqueue and execute. The Bundle callback is onConnected, the ConnectionResult-plus-api-plus-flag one is onConnectionFailed, and the int one is onConnectionSuspended. OooO0O0 is called right after each new state is assigned, so I'm calling it begin. This is a pure rename with no behaviour change, and the signatures stay as they are.

Every implementing state class (o0000O0O_2, o000O0O0_2, o000O_2 and probably others) has to be renamed to match. So do all call sites in ClientStateManager. I'm also renaming the ConnectionListener callbacks and their implementations in the same spirit, and giving their parameters the names cause and retry. The ClientStateManager methods OooO0o and OooO0oo that receive callbacks keep their names for now. No new test is needed beyond a clean compile and the existing connection tests still passing.